The handler that runs when the banner save request returns packs its whole decision into one compound boolean expression and a conditional inside the message call. That makes it hard to read, step through or set a breakpoint on, and its layout differs from the other handlers in this class. I want it restated as plain step-by-step branching. The visible behaviour, which message appears under which response and the button being re-enabled, must stay exactly the same.

Right now the response handler sanitizes the content, re-enables BUTTON1, and then builds a primitive boolean `saved`. It is true when the yail equality check of `code` against HTTP_OK is not Boolean.FALSE and, short-circuited by `&&`, the yail not-equal check of `content` against "False" is also not Boolean.FALSE. A ternary then picks "Banner saved" or "Banner not saved" and passes it to the global show-message procedure. It works, but the chained result and the nested ternary hide the flow. I plan to keep `saved` as an Object that first holds the equality result and is overwritten by the second comparison only when the first is not Boolean.FALSE. That keeps the short-circuit behaviour explicit. Then an if/else calls the show-message procedure with the matching text, stores the result in a local and returns it. This probably mirrors how neighbouring handlers are laid out, though I should confirm that.

The truthiness rule must not change. Any value other than Boolean.FALSE counts as true, including non-Boolean returns from callYailPrimitive, and I compare by reference exactly as before. A test should pin down four things. An HTTP_OK code with content other than "False" shows "Banner saved". A non-OK code shows "Banner not saved" without evaluating the content comparison. An OK code with content "False" shows "Banner not saved". In every case the button is re-enabled. Nothing outside this method needs to change.